The view binders for the interview list rows wrap every typed view lookup in an explicit cast to the very class they already pass in, for example a cast to SimpleDraweeView on a lookup that also receives SimpleDraweeView.class. The casts add nothing, clutter each line, and raise redundant-cast warnings. The binders for the interview holder and the related adapters should assign the typed lookup results straight to their fields. Binding behaviour must not change: the same ids are bound to the same fields, and a missing or mismatched view still fails in the same way.

Right now `InterviewHolderBinding` fills each holder field with `finder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)` and then casts the result to that same `SomeView`. This covers `ivAvatar`, `tvName`, `tvAge`, `tvJobTitle`, `tvComment`, `tvTime`, `tvAddress`, `tvThink`, `tvWantToGo`, `llRoot` and `ivVip`. The two plain lookups, `llHandle` and `vCenterLine`, go through `findRequiredView` and have no cast, so they are probably plain `View` fields, and I leave them alone.

The cause is simple. The lookup already receives the target class, so its return type is that class, and the cast restates it. The cast is not where the type check happens. `findRequiredViewAsType` is where a wrong view type is detected and reported with the quoted field name, which is also what the comments in the sibling binders say. Dropping the cast therefore changes nothing at runtime. It only removes the noise and the warning.

I considered two other approaches. One is to keep the casts and suppress the warning, but that keeps the clutter and hides a warning that could matter elsewhere. Another is to switch these fields to `findRequiredView` and cast by hand, but that would lose the typed check and its clearer error. The narrowest edit is to drop each cast and keep the call, the id, the field name string and the class argument exactly as they are.

There is one edge case. After the cast is gone, the compiler checks the class argument directly against the declared field type. If any field were declared as a type that does not match the class passed in, the cast might have been covering that up, and the build would now fail. From the casts themselves, every pairing here matches, including `tvThink` and `tvWantToGo` with `MTextView` and `llRoot` with `LinearLayout`, but the build will confirm it.

Other files need the same treatment. The ViewHolder binders for `InterviewAdapter`, `BossInterviewScheduleAdapter`, `GeekInterviewCommonAdapter` and `BMySendAdapter` follow the same pattern and get the same cleanup, except that `BossInterviewScheduleAdapter` keeps its cast on `iv_interview_helper`, and probably a few more binders do too. Any binder that ends up with a mix of cast and uncast lines still needs a look. A test should pin down two things. Inflating each row layout and running the binder must still fill every field with a view of the expected type. A layout that lacks one of the required ids must still make binding throw an error that names that field, so that it does not leave a null field behind.